The emoji input field misbehaves in three ways. Pressing the emoji keyboard's delete key while text is selected removes only what sits before the cursor instead of the whole selection. The emoji limit can drift from the emojis actually present after cut, paste or other edits, so the limit toast shows at the wrong time. And a failed insertion can leave the field stuck in its "inserting" state. Delete should clear the selection, the limit should match the real content, and a failed insert should leave the field usable.

Right now deleteEmojiBeforeCursor only looks at getSelectionStart, so with a range selected it handles the character or emoji just before the start and leaves the selection in place. I'll read getSelectionEnd too. When the two differ and the Editable is non-null, I'll delete from the min to the max of the two and return true. Using min and max covers a selection made backwards. This check has to come before the position-0 early return, or a selection that starts at 0 would return false and delete nothing. That means getText() moves to the top of the method and the later null check reuses it.

insertEmoji trusts the emojiCount field, which probably falls out of step when spans are removed or pasted in through paths that don't update it. Recounting EmojiSpan instances across the whole text before checking MAX_EMOJI_COUNT is cheap and always correct, and it is simpler than keeping every edit path in sync. insertingEmoji is currently cleared only on the success path, so an exception leaves it true. A finally block will reset it. I'll also clamp the new selection to editable.length() in case the insert ends up shorter than expected. Tests should cover deleting a forward and a backward selection, a selection starting at 0, the toast firing exactly when the real span count reaches the max, and insertingEmoji being false after an insert that throws.